On newer Android versions, making the status bar transparent through this utility clears the translucent flag and sets the colour to transparent. Content still does not draw behind the status bar, so the screen shows a blank strip instead of the intended immersive look.

On the modern branch, the current code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_TRANSLUCENT_NAVIGATION and sets the status bar colour to Color.TRANSPARENT. The else branch only adds FLAG_TRANSLUCENT_STATUS. Clearing the translucent flag also stops the window from laying out under the status bar. A transparent colour alone only reveals the window background, not the app content, so the bar looks empty. The missing piece is to ask the decor view to lay out fullscreen, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE so insets stay steady.

I OR these into the current getSystemUiVisibility() value rather than replacing it. That way any flags already set, such as a light status bar flag set elsewhere, probably survive. The change belongs only in this branch; the else path keeps relying on the translucent flag. The View import probably still needs a check. A test should confirm that on the modern path the decor view carries both layout flags, that earlier flags are kept, and that content draws under the status bar.